Unit tests for ProfileEditEmailViewModel cannot put the ViewModel into a chosen starting state. The backing state flow and the pending e-mail value are private, so a test can only reach a state such as "email entered, loading" or "invalid after a 409" by driving the public methods. Tests for patchEmail need to seed the state and the pending e-mail directly and then check the resulting state. Several other ViewModels in the module need the same. The public read-only state and the ViewModel's behaviour must stay as they are.

Today ProfileEditEmailViewModel keeps its state in a private MutableStateFlow named _state. It exposes that flow as a read-only StateFlow through stateIn with SharingStarted.Eagerly, so state.value tracks it before anything collects. pendingEmail is also a private var. patchEmail does not take the new address. It sets isLoading, reads emailValue from the mutable flow, calls patchCustomerEmailUseCase, clears isLoading, and then branches. A 409 marks isEmailValid as INVALID. Other failure codes go to exceptionEvent. Because the address comes from state, a test has to put emailValue into the flow before it calls patchEmail. At the moment it cannot do that.

I plan to make the backing flow and pendingEmail internal. Test code in the same module can then read and write them, and nothing outside the module can. I also rename _state to mutableState, because a leading-underscore name reads oddly once it is used from outside the class. mutableState is also the name SwitchUserViewModel already uses, so the other ViewModels being opened in this pass can follow the same convention. I considered adding constructor parameters or a test-only setter, but either would change the Hilt injection surface or add API that exists only for tests. Widening visibility is the smallest change. The public state property stays a StateFlow, so UI code still cannot write to it.

Every reference inside the class has to move to the new name: the state declaration, the doc comment, both isLoading updates, the emailValue read, and the 409 branch. The class's behaviour does not change. Tests should seed mutableState with an emailValue, stub the use case, and then check three things: the value passed to the use case, that isLoading ends false on every outcome, and that a 409 sets isEmailValid to INVALID without firing exceptionEvent.